In a live room's chat, the message cache keeps growing for as long as the viewer stays, and it is not emptied when the room is left or switched. Long sessions leak memory. The cache should stay bounded and start empty for each room.

The periodic scroll handler trims the adapter through trimMessages and scrolls to the last item, then schedules itself again via sendEmptyMessageDelayed using refreshInterval. Nothing ever shrinks messageCache, though. It only grows during a session, and the reset method that clears historyLoader and cancels pending work in messageHandler leaves it alone. Since containsMessage reads no further back than the newest 302 entries, anything older is dead weight. I trim the cache in the same tick where the adapter is trimmed, keeping the last 303 entries and dropping the oldest with subList(...).clear(). I use that rather than removing one at a time, and I note the dependency in a comment. I also clear messageCache in the reset path so a new room doesn't inherit old entries.

I should check whether messageCache is touched from another thread. If it is, clearing it on the handler thread needs a look. Tests should pin that the cache never exceeds 303 entries after a tick, that containsMessage still finds recent duplicates, and that the cache is empty after reset.